The failure callbacks on our HTTP response handlers name their parameters inconsistently, with names like arg0/arg1, i, or responseString for a byte array. That makes the code harder to read and the raw failure body easy to mistake for a string. Use the same clear, accurate names everywhere, with no change in behaviour.

In this fragment, two inner handlers override onFailure with a byte[] parameter called responseString and pass it straight to super.onFailure. The name suggests decoded text when the value is the raw response bytes. In the second handler, the body is never read. It only calls super and shows an error toast when getTag2() is 2. Renaming the parameter to responseBody matches its type and its role, and nothing else in either method refers to it. So the behaviour, including the toast condition, stays exactly the same.

This is part of a wider tidy-up. Other handlers use arg0..arg3, i, or responseString for the same callback, so I am aligning them on statusCode, and on responseBody where the byte array was called arg2 or responseString. In StoreManageActivity I also rename handleResponse's str to response. Renaming a parameter leaves the override signature unchanged. No test can tell the difference, so I only need to confirm it still compiles.